Two problems with the quotation sheet import. First, when several users import headquarters or province quotation sheets at the same time, the imports can interfere with each other, so a batch may be parsed incorrectly. Imports should run one at a time. Second, for province 280000 the agreement price and the cities lock price are derived from the sale price. These derived prices come out with long binary-rounding tails instead of clean decimal values. They should be exact decimal products of the sale price and the configured factors. Explicit prices in the sheet should still override them.

Today `importHqComm` and `importProvComm` are plain public methods on the service, and nothing stops two calls from overlapping. I have not confirmed where the shared state is. It is probably instance fields or common lookups used during parsing. The simplest fix that matches the rest of the class is to make both methods `synchronized`. They then share the service instance's monitor, so a headquarters import and a province import also wait for each other, not only two imports of the same kind. This holds only within one JVM and assumes a single service instance. It is probably a Spring singleton, but I still need to confirm that. The trade-off is throughput: a large sheet blocks every other import until it finishes.

For the 280000 branch, the code builds each factor with `new BigDecimal(double)`. That captures the exact binary expansion of the double, so a factor like 0.9 turns into a long string of digits. It then multiplies by the sale price, converts the product back to `Double`, and wraps it in `new BigDecimal(double)` again, which adds the error a second time. My plan is to build the factors with `BigDecimal.valueOf`, which goes through the shortest decimal string for the double. I will also keep the products as BigDecimal and pass them straight to `setCitiesLockPriceStr` and `setAgreementPriceStr`. I keep the `doubleValue()` call on `SysParamConstant.AGREEMENTPRICE` and `CITIESLOCKPRICESTR` so this works whatever numeric type those constants have. I also update the comment, because it still says the product goes through double.

One edge case is the scale of the result. It now equals the sale price's scale plus the factor's scale, so it may differ from before. Code further down should compare with `compareTo` rather than `equals`. An explicit value in column 5 or 16 is still applied after this branch and still wins. A test should check that a sale price of 100 gives exactly 100 times the factor, that other provinces are unaffected, and that a filled agreement price cell still overrides the derived value.